LivenessSession compares result codes against bare numbers like 1000 and 4300 in several places: failure-event logging, init result reporting, log upload, the pre-init callback and detection finish. A reader can't tell what each number means without the comments, and if a code's value ever changes, these checks would quietly drift apart. The comparisons should use the project's named error-code definitions instead, so each branch states which outcome it handles. Behaviour must stay exactly the same.

Right now LivenessSession decides its branches by comparing errorCode with literal integers. The value 1000 means a successful finish. It skips the extra failure analytics event, sets up the success event in reportInitResult, returns early instead of saving logs to PrefsStore, and keeps initRunning set in notifyPreResult. The value 4300 means a repeated, too-frequent call. It forwards the result to preCallback or detectCallback and leaves the running init or detection alone. The meaning lives only in comments, some of them in Chinese, so the intent is easy to miss and easy to break.

The project already has an ErrorCode enum with a code field. I'll use ErrorCode.LIVENESS_FINISH.code wherever 1000 appears and ErrorCode.REQUEST_FREQUENTLY.code wherever 4300 appears. I have to confirm those two constants really carry 1000 and 4300, because the whole point is zero behaviour change. I'm keeping the int parameters and comparing against the .code field rather than passing enum values into these methods. Changing the signatures of public methods like finishDetect and notifyPreResult would ripple out to every caller, and that's beyond this cleanup. Mapping each int back to an enum would also add a lookup that can fail for unknown codes.

Every comparison has to keep its exact form. That includes the != in notifyPreResult that leaves initRunning set on success, and the else-if return in the log-upload path. The existing comments can stay, since they still describe the branches. I should also search the rest of the class for any other literal 1000 or 4300 used as a result code and convert those too, so the style is consistent. A test should drive each method with both constants and with some other failure code. It should confirm the success path still skips the failure event and log saving, initRunning stays set only on success, and the 4300 path calls the callback without clearing state.